Many screens under the "me" section each carry their own copy of the same setup. They inflate the layout, bind views with ButterKnife, and apply a translucent status bar tinted with the hot status color. They also set the title text on the shared title bar and wire the back arrow to close the screen. The store-coordinates (latitude/longitude) entry screen is one of them. This duplication makes the look and behaviour easy to drift between screens and tedious to change. These screens should rely on one shared place for the title bar, status bar and back handling, with unchanged behaviour for users.

Right now MapLocationActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with activity_map_location, binds with ButterKnife, and runs a private initSystemBar. That method sets FLAG_TRANSLUCENT_STATUS on SDK 19 and above and tints the status bar via SystemBarTintManager with ConstantValue.StatusColorHot. It then sets tvTitileName to "店铺经纬度" and registers click listeners on ivBack and tvTitleRight. Its onClick finishes on iv_back. On tv_title_right it reads etLat and etLng, validates them, posts a LatAndLogEvent and finishes. AddBankCardActivity, AddAlipayActivity and MyQrCodeActivity contain essentially the same boilerplate, so the sensible fix is to have all of them extend the shared BaseActivity instead of copying the code again.

I am relying on BaseActivity's setUp(layout, title). I expect it to inflate the layout, bind ButterKnife, apply the status bar tint, set the title text and hook the back arrow, and it still needs a check to confirm that. That lets me drop the ivBack and tvTitileName fields, initSystemBar, and the now-unused imports: Color, Build, Window, WindowManager, ImageView, ButterKnife, SystemBarTintManager and ConstantValue. Because BaseActivity owns the back button, this class stops declaring OnClickListener. It overrides onClick only for its own views and sends everything else to super.onClick in a default branch, so iv_back still ends up calling finish. The other option was to keep per-screen back handling while sharing only the status bar setup. That would leave half the duplication in place, so I am not taking it.

There are a few things to watch. BaseActivity must bind ButterKnife before anything touches tvTitleRight, etLat or etLng. Since setUp runs first in onCreate, the tvTitleRight listener registration is fine if setUp binds. BaseActivity also has to implement OnClickListener, or passing `this` to setOnClickListener will not compile. The tv_title_right view stays bound here. BaseActivity probably does not touch it, but that still needs a look. The sibling activities get the same treatment, and AddAlipayActivity's empty default branch becomes the super call.

For testing, opening the screen should show "店铺经纬度" as the title with the same tinted status bar as before. Tapping back should close the screen. Tapping the right title action with valid coordinates should still post the event and close, and invalid input should still show the existing toast without closing.